The price-setting screens no longer line up with the price dialogs they open. This activity declares listener interfaces for the day-return, next-day-return, full-day and empty-driving dialogs under names those dialogs do not use. Its full-day and empty-driving callbacks also carry their own names instead of the dialogs' method names. The three sibling price activities drift the same way. The screens should build again and receive each dialog's confirmed price. Zero results should still be ignored.

Right now this activity implements DayReturnPriceListener, NextDayReturnPriceListener, FullDayPriceListener and EmptyDrivingPriceListener. The dialog fragments expose differently named interfaces. EmptyDrivingPriceDialogFragment, for example, declares OnPriceConfirmListener. The other dialog fragments declare OnReturnPriceConfirmListener, OnPriceSelectListener and OnMultipleConfirmListener for the others. The callback methods are named inconsistently too: onFullDayPriceSet and onEmptyDrivingPriceSet here, onFullDayChanged and onEmptyDriveChanged in the modify activity, showFullDayPrice and showEmptyDrivingPrice in the mini-program modify one. The @Override annotations then fail, and the dialogs can never deliver a result. I will align all four activities on the dialogs' interface names rather than add adapter interfaces, because the dialogs are the single source of the contract. I will keep each method body as is: here full-day shows its row only when rate is non-zero, and empty-drive only when price is non-zero.

For the empty-driving dialog I will rename the generic onPriceConfirmed to onEmptyDrivingPriceConfirmed. These activities implement many dialog listeners at once. MiniProgramPriceSetNewActivity already has its own next-day callback called onPriceConfirmed, so a generic name is easy to confuse. I will also make showMoney and getDisplayMoney package-visible so a test can drive them. A test should confirm three things: a zero money value clears the tag and text, getDisplayMoney returns 0 for an unset or non-Float tag, and confirming passes the tagged value to onEmptyDrivingPriceConfirmed. The remaining callbacks (day-return, next-day here) probably still need a look against their dialogs' method names.